The job runner has no way to switch snow cover on or off while a landscape is running. Without it, nobody can check how the village scene reacts when the season changes mid-run. A "snow" job should flip the snow state each time it runs and make the landscape react right away.

Today runJob dispatches on the job string to scene runs such as "idle", "grandma_bench" and "cat_fight". Any other name falls through to error("unknown job $job"). Nothing in it touches the landscape's context, so the season can't change during a run. Snow cover is season flag 1 on landscape.context.season. I want a toggle, not separate on and off jobs, so I read isEnabled(1) and pass the negation to setEnabled. Running the job twice then brings the landscape back to where it started.

Changing the flag is probably not enough for the landscape to notice. The host also has to call landscape.context.notifyChange with a ContextDelta that has season = true, which means importing landscape.ContextDelta. I still need to check that the season listeners redraw the snow. A test should run the job twice and assert that flag 1 flips and then returns to its old value, with a season notification each time.